When ITXPasswordTextField is used with its default arguments, it is disabled and read-only, so nobody can type a password into it. It also shows in an error state whenever the device is in dark theme. The defaults should give an ordinary editable password field with no error, so that callers only pass these flags when they actually need them.

Right now ITXPasswordTextField defaults `enabled` to false and `readOnly` to true, so a call that leaves them out produces a field that cannot be edited. `isError` defaults to `isSystemInDarkTheme()`. That ties the error styling to the system theme instead of to validation, so every dark-mode user sees an error on a field that has none. These look like leftovers from earlier experiments rather than deliberate choices. I could make every call site pass explicit values, but that keeps a trap in place for new callers. Fixing the defaults is the honest correction: `enabled = true`, `readOnly = false`, `isError = false`. With `isSystemInDarkTheme` gone, its import goes too.

The error-state preview already sets `isError` explicitly. Its comment explains that by pointing at the dark-theme default, so the comment needs new wording to say the default is now false. Any existing callers that relied on the old defaults to show a locked or read-only field probably need a look, because they will now get an editable field. A test should check that a field built with only `text` accepts input, is not read-only, and shows no error styling in either light or dark theme.